In HeBeiRegisterActivity's getAddress, the StringBuffer that builds the province-city-area label is named just `s`. In a method already thick with nested loops and index juggling, that name says nothing about what it holds. Rename it to something descriptive so the method reads clearly. The rename is purely for readability and must not change the resulting address text or the index mapping.

getAddress converts the model with AddressData, then walks provinces, cities and areas in three nested loops. When an entry's parsed value equals the saved id in addressIndexes, it overwrites that slot with the list index and appends the entry's label to a StringBuffer. Labels are joined with "-" after the province and city. The buffer is called `s`. That name is easy to lose among the loop variables i, j and l and the long getChildren chains, and it gives no hint of what the buffer is for. I'll rename it to addressBuffer. I'm keeping it a StringBuffer rather than switching to StringBuilder or restructuring the loops, because this is meant to be a rename only and no other behavior should change.

Every use of the variable has to change together: the declaration and the three append calls I'm touching. The buffer is probably read again further down the method, for example to set a text view. I still need to check those later references and rename them too, or the code won't compile. The compiler will catch any I miss, since `s` won't exist anymore. No test beyond compiling is really needed. If anything, a check that the assembled province-city-area string for a known set of saved ids is the same before and after would confirm nothing shifted.